In the Tinker demo activity, two local variables have unclear names. One is a constant-style name, INTENT_PATCH_EXIST_PATH, used for an ordinary local patch path. The other is the vague builder2 for the dialog builder. These make the code harder to read next to similar cleanups elsewhere in the app. Behaviour should stay exactly the same.

In the patch-loading handler, the code builds the path to patch_signed_7zip.apk under external storage. It keeps that path in a local var named INTENT_PATCH_EXIST_PATH, toasts it, and passes it to TinkerInstaller.onReceiveUpgradePatch. The upper-snake-case name suggests a constant even though it is a plain local, so I'll call it patchPath. It could arguably become a val, but I'll leave its declaration kind alone and only rename it. Lower in the file, the dialog code has an AlertDialog.Builder named builder2, with no builder1 beside it, which is confusing. dialogBuilder says what it is.

This is a pure rename of locals inside their own blocks. I only need every use in each scope updated: the toast text and the onReceiveUpgradePatch argument for the path, and setCancelable, setView and create for the builder. I should check that the new names don't shadow anything nearby. No public API changes, and the string value, toast and dialog behaviour stay the same. A quick build plus a manual tap of the patch and dialog actions is enough. There is no new logic for a test to pin down beyond the existing behaviour.